The home screen's settings code is confusing to follow. Hero carousel speed, carousel user timeout and browse-mode timeout are read and written through methods named for bitrate and retries, and they are announced through listener callbacks called onError, onLoad, onReady and onReset. This naming has already led to comments warning about the mismatch. The wanted outcome is that each setting, and its change notification, is named for what it actually is, with the same behaviour as today.

Today DefaultHomeViewModel seeds three fields from misnamed getters. carouselSpeed comes from getMaxBitrate, previewDelay from getMinBitrate, and autoPlayDelay from getRetryCount. Its settings listener reacts to onLoad, onReady and onReset and ignores onError. PreferenceSettings stores these values under keys like "hero.carousel.rotate.speed" and "browse.timeout". Its setters fire onReady for the speed and onReset for the user timeout. The names carry no meaning, which is how a caller in UpdateAppPropertiesFunction ended up with a comment explaining that carouselSpeed goes through setMaxRetries. I want a pure rename along the AppSettings abstract class and its SettingsListener interface: getters, setters and callbacks each named after their setting. Each setter then fires the callback matching its name. Adding separate new methods alongside the old ones would only leave the misleading aliases in place, so I'd rather replace them outright.

Everything that implements or calls these has to follow. That covers PreferenceSettings, the SettingsListenerAdapter defaults (the two no-op callbacks become the user-timeout and browse-timeout ones), HeroCarouselController's speed check against 4, UpdateAppPropertiesFunction, and this view model. Other implementers, test fakes and mocks probably exist and still need a look. Behaviour must not move: keys, the default of 5, and removal for values below 1 stay as they are. A test should check that each setter notifies the listener callback for its own setting, and that the view model updates the matching field from the matching getter.